In the unpaid-orders list, once a refresh returns fewer than 5 orders, pull-to-load-more stays off for good. If a later refresh brings back a full page, the user still cannot load more and older unpaid orders stay out of reach until the screen is recreated.

Right now, when the data arrives in OrderUnpayFragment, it checks listData.size()<5. If that holds, it calls mListview.removeFooterView() and setPullLoadEnable(false). Nothing ever sets it back. A first page of 3 orders disables pull-load, and a later refresh with 5 or more orders leaves it disabled. The existing comment says as much. The cause is a one-way switch on state that lasts across refreshes, while the adapter is rebuilt each time.

The fix is to add an else branch that calls setPullLoadEnable(true) when there are 5 or more orders, matching what I'm doing in OrderPayFragment. I should check whether setPullLoadEnable(true) puts the footer back after removeFooterView(). If it doesn't, the footer may still be missing. A test should go 3 orders, then a refresh with 5, and assert that pull-load is enabled again. It should also check that a page of exactly 5 keeps it on.